The provider factory methods, `PickUpDropOffUiModelProvider.newInstance` among them, wrap new instances through `fpG.read` and hold the result as `fpA`. Those names are unclear and say nothing about what the wrapper is. Readers then have to guess why the later cast to `Provider` works. The same pattern should be expressed with the standard Dagger instance-factory types, across every such factory.

Today `newInstance` null-checks the dependencies and builds a `PickUpDropOffUiModelProvider`. It passes that to `fpG.read` and stores the result as an `fpA`. After a null check it casts the result to `Provider`, and the inline comment says that cast relies on `fpG.read` returning a Provider. The helper is opaque, so the contract behind the cast is hard to check. Dagger's `InstanceFactory.create` does this job and returns a `dagger.internal.Factory`. A Factory is a Provider, so the cast should hold without relying on anything unclear.

I'll use fully qualified `dagger.internal` names instead of adding imports, and drop the now-unused `fpA`/`fpG` imports. I'll keep the null checks and the counter bookkeeping as they are. I'll also reword the comments to name `InstanceFactory.create`. The same change has to land in the sibling factories, such as `SheetTaskProvider`, `DataHandler` and `AuthFlowAdapter`, so that every one of them is consistent. A test should pin down that `newInstance` returns a non-null Provider whose `get()` yields the wrapped `PickUpDropOffUiModelProvider`, with no ClassCastException.